The app lock screen gives no way to unlock with a fingerprint or face. Today it only handles back press, which locks the app and leaves it. Users who turn on password protection should be able to open the lock screen, tap the biometric button, pass the system biometric prompt, and return to the app. After a successful unlock the lock screen should close with an OK result and record the unlock time, so that the app stays open until the unlock times out. A test should cover this path.

Right now AppLockActivity inflates its binding, sets the content view and registers a back-press callback that sends ActionHandler kind 1. Its pager has no adapter, so nothing on the screen can unlock the app. The existing test only checks that MainActivity starts AppLockActivity with request code 1012 when protection is on. The biometric page already exists as BiometricIdTab with an open_biometric_dialog button and a HashListener callback. So the missing piece is in the activity: it never shows that page and never reacts to an unlock.

I'll give the pager a one-item RecyclerView adapter. The adapter inflates tab_biometric_id and sets the activity as the tab's hashListener. It also gives the tab a PromptHost and routes the button through ClickRouter kind 0, the same way the existing click dispatch works. I'm not adding a separate unlock button to the activity layout, because the tab already owns the prompt flow. In receivedHash I'll clear the lock manager's locked flag, write last_unlock_timestamp_ms with the current time, set RESULT_OK and finish. That way the caller waiting on request 1012 sees the unlock. Back press stays as it is.

The test has to work around some Robolectric limits. ViewPager2 doesn't lay out its children until it is measured, so I'll measure and lay out the pager by hand at a fixed size before looking up the button. I'll enable authentication through ShadowBiometricManager and idle the main looper after the click and again after ShadowBiometricPrompt reports success. Then the test should check three things: the activity is finishing, the result code is RESULT_OK, and the stored timestamp has moved past its starting value of 0.